On the user message list screen, when loading the next page fails or comes back empty, the list's refresh/load-more indicator stays stuck and the page counter remains advanced. The next load-more then skips a page. Failed or empty loads should leave the list usable and the paging consistent.

Today `noData` and `error` on UserMsgActivity only show a toast through `MyToast.showMsg`. The `page` field records the page last requested and is probably incremented before a load-more request goes out, and `setViewData` reads it to choose between replacing and appending rows. When the request fails or returns nothing, `page` stays at the value that never loaded. The next scroll asks for the page after it, so one page is silently skipped. Also, nothing calls `reset()` on `mListView`, so the XRecyclerView refresh or loading footer probably keeps spinning.

In both callbacks I'll call `mListView.reset()` and then step `page` back by one, but only when it is above 1. That guard keeps the counter from reaching 0 or below on a failed first load. A test should check that `page` drops back after a failed second page, stays at 1 when the first page fails, and that the list indicator is cleared in both cases.